Two resource and threading problems in the product-issue screen need fixing. When the press list is loaded from the local database, the cursor is never closed. If reading the rows throws, the database connection is also left open. Separately, the machine-fetch task adds machines straight into the shared list that the picker adapter uses, and it does so from a background thread. Overlapping or repeated fetches can therefore mix or duplicate entries, and the adapter's data can change off the UI thread. Both paths should release resources reliably and only show a clean, complete machine list.

At present, the press list is loaded by calling Splash.Mal_ulanish, then getting a Cursor from Splash.databaseHelper.getData(sql) and walking it into pressroyh_lists. After that it calls Splash.Mal_uzish. The cursor is never closed. If getString or the add throws partway through, the Mal_uzish call is skipped and the connection stays open. I want the cursor and the connection released on every path. To do that I declare the cursor outside a try block, read the rows inside it, and in a finally block close the cursor if it is non-null and then call Splash.Mal_uzish. Closing the cursor before releasing the connection is the natural order. adapter.notifyDataSetChanged stays after the block, as it is now. An exception still propagates, but it no longer leaks the connection.

The second problem is in Stanok_olish. onPreExecute clears stanok_list. The background parsing then calls stanok_list.add directly for each machine. That list is the shared field the picker dialog's adapter reads. So a background thread mutates UI-backing data, and two tasks started by quick repeated taps can interleave. One task's onPreExecute can clear the list while another is still adding, or both can add, which produces exactly the duplicates the comment says the clear is meant to prevent. The existing comment even claims the list is handed to the adapter only in onPostExecute, but the code does not behave that way.

My fix is to give each task instance its own final ArrayList of Uch_band_stanok_list. The background loop fills that list. Only in onPostExecute, on the UI thread and only when natija equals "ok", do I clear stanok_list and addAll from the task's list before building the dialog. I considered synchronizing access to stanok_list, but that would still expose partial results and still let tasks interfere. A per-task buffer swapped in on the main thread is simpler and keeps each result set whole. I keep the clear in onPreExecute so stale machines are not shown while loading, and I update the comment to describe the per-task list.

On edge cases, a fetch that ends with "inter" or another failure leaves stanok_list empty because of the earlier clear. That matches today's behaviour of showing a connection message without a picker. If two tasks finish, the one that finishes last wins, but each replacement is a complete set rather than a mix. Any other code that reads stanok_list while a fetch is running still needs a look, and so do other background paths in the file that may write to it, although probably nothing else does.

A test should tap the machine fetch twice in quick succession and check that the picker shows each machine exactly once. It should also check that a failed fetch does not show stale machines. For the press list, it should make row reading throw and confirm that the cursor is closed and that Mal_uzish is still called.